Generic test helpers, such as clicking a view and signing in, currently live in the buy-flow test support. New tests outside the buy flow, such as the home-screen popup checks for newly registered users and for VIPs on their birthday, need the same helpers. They also need a way to set up accounts through the stub API. Shared account and interaction helpers should be usable from any test package, with the buy tests relying on them too.

Right now BuyProductTest and its sibling tests (PickCouponTest, PaySuccessTest, BuyGateTest, AppraisalTest) call BuySupport.click to press buttons like lijizhifu_btn, and PaySuccessTest calls BuySupport.signIn(phone). These helpers are not buy-specific. The home popup tests I'm writing need click-like and sign-in behaviour too. They also need to register a user, set a trade password, bind a card, recharge and invest against the ApiServer stub. Growing BuySupport for that would make the buy package the de facto home of account setup. So I'm putting these in an account-level AccountSupport and pointing the existing tests at it.

For this file that means importing AccountSupport and replacing each BuySupport.click on lijizhifu_btn with AccountSupport.click. The toast assertions stay the same: "请输入50整数倍的金额", "未达到起投金额" and "余额不足". BuySupport.text, BuySupport.pay and the error-animation check stay as they are. The new signIn takes the password explicitly (AccountSupport.PASSWORD), so callers like PaySuccessTest change shape slightly. I still need to check whether BuySupport.click and signIn can be deleted once every caller moves, or whether other tests still use them. Behaviour should be identical, so the existing buy tests passing unchanged is the main check. The new HomePopupsTest pins down that both dialogs lead to MyCardActivity.